The profile repository that the home, profile and chat screens share is typed as `androidx.appcompat.widget.w_2`. That name is unclear and sits in an unrelated UI-widget package. Every consumer has to cast to it, and the code gives no hint that it holds profile data. The object should have a clearly named, profile-specific type that all call sites use consistently. Behaviour must stay the same.

In this dispatching lambda, three branches cast to `w_2`. One is `model.sessionState`, whose field `f` is read as a `Flow` and mapped for the home status. Another is `model.profileSource`, whose field `e` is bound to `ProfileStateKey.profile`. The third is the captured value used as `resources` when mapping profile details. According to the comment on `createProfileViewModel` in the app component, `e` combines the first profile query with the preferences `dataFlow`, and `f` wraps the second query. The object is plainly a profile repository, so the widget-package type is misleading. These casts are also probably the reason the neighbouring code is hard to follow.

I am moving the repository to a proper profile type and updating every reference to match: the component factory, the switching provider, `ProfileIconViewModel`, `DependencyHolder`, the chat collector, the feature factories, and the profile actions. A typealias would keep the confusing package, so I am not using one. Field names `a`–`f` stay as they are, so the reads of `.e` and `.f` here remain valid. Because these are checked runtime casts, any caller still holding the old type would fail with a ClassCastException rather than a compile error. A test should therefore run each branch and check that the session and profile flows are still emitted and that details mapping still works against an instance from the component.